After a code is confirmed in the code entry screen, the follow-up navigation is packed into a hard-to-read one-liner with a negated condition and an `.also` side effect. Rewrite it so the SMS-confirmation path and the other path read plainly. Behaviour must stay the same.

Right now, once `procedure.confirmCode` succeeds, the code checks `config.useCase != CodeUseCase.SMS_CONFIRM` and calls `router.exit()` in that case. Otherwise it calls `parentFragmentManager.setFragmentResult(SMS_CONFIRMED, bundleOf())` and chains `router.navigateBack()` through `.also`. The behaviour is fine. The trouble is reading it: the negated condition puts the default case first, and `.also` makes a navigation call look like a transformation of the fragment-result call's return value, when it is really a separate step that runs afterwards.

I'll flip the condition to `==` so the special SMS_CONFIRM case comes first, and write the two calls as plain statements inside braces, with `router.exit()` in the else branch. The order stays the same: the result is set before navigating back. Nothing changes in the try/catch around it, so a `SbisException` still fills `code.error`. No other code needs to change. If a test covers this, it should check that SMS_CONFIRM sets the SMS_CONFIRMED result and then navigates back, and that every other use case exits.